Some Kotlin callers of TextInputLayoutWithTextView set `errorView` and `showUnderline` by assignment, while others call `setErrorView(...)` and `setShowUnderline(...)`. The call form does not compile from Kotlin today. Both forms should work and give the same result, including the error view setup.

Today `showUnderline` is a plain var. `errorView` has a custom setter: it stores the view and, when `showUnderline` is true, applies the underline handling before making the text view visible. Kotlin only allows property syntax for these, so a Kotlin call like `setErrorView(view)` fails. Writing ordinary functions with those names would clash on the JVM with the setters the compiler generates for the properties. So I rename the generated setters with `@JvmName` to "assignErrorView" and "assignShowUnderline". That frees the names for explicit `setErrorView(TextView?)` and `setShowUnderline(Boolean)` functions that simply assign the properties.

Because each function delegates to its property, the custom setter logic runs exactly once whichever form a caller uses. Java callers should still find `setErrorView` and `setShowUnderline` with the same signatures, although it is probably worth checking for any Java or reflection use of the old setter names. Ordering still matters: `errorView`'s setter reads `showUnderline` when it runs, so `setShowUnderline` has to be called first. A test should check that `setErrorView` and `errorView =` leave the view in the same state, including visibility, and that `setShowUnderline(false)` followed by `setErrorView` skips the underline handling.